The crafter perk that grants miner, survivor or hunter levels when an item is crafted gives too little. The bonus is meant to be half the stack count, rounded up, but odd counts are rounded down. Crafting a single item gives nothing at all, and a stack of 9 gives 4 instead of 5. Players who craft single items or odd-sized stacks lose levels the perk promises. The award should be the stack count halved and rounded up in every branch, for all three level types. The sibling crafter perks share this shortfall and should match.

In CrafterPerk33Procedure, every branch that awards a level does the same thing. It reads the player's PlayerVariables attachment and adds Math.ceil(itemstack.getCount() / 2) to minerlevel, survivorlevel or hunterlevel. It then calls markSyncDirty. Which level is picked depends on RandomLevel. In the later groups, survivor covers 20 up to but not including 40, and hunter covers 40 up to but not including 60. The same three-way write appears in three groups, so the expression occurs nine times.

The cause is a quirk of Java arithmetic. getCount() returns an int and 2 is an int literal, so the division is integer division. It truncates before Math.ceil ever sees the value. By the time Math.ceil runs it is handed an exact whole number, so it never rounds anything up. A count of 1 becomes 0 and a count of 9 becomes 4. An existing comment above the first minerlevel write even documents this, describing a stack of 9 adding 4 and a single item adding 0. The Math.ceil call makes it clear that rounding up was the intent.

My fix is to make the divisor the double literal 2.0. The division then happens in floating point and Math.ceil receives 0.5 or 4.5, which rounds up as intended. I could instead write an integer form such as adding one before halving, and drop Math.ceil. But that reshapes nine expressions and throws away the call that states the intent. Changing only the literal keeps each line recognisable and keeps the result a double, the type Math.ceil already produced. Adding it to the level fields therefore changes nothing about their type handling. Simply removing Math.ceil would leave the truncation in place, so that is not an option.

The comment describing the old behaviour becomes wrong once the arithmetic changes, so I remove it in this file. The comment about pairing every write with markSyncDirty still holds. Every branch keeps calling markSyncDirty right after its write, and I leave those calls and the RandomLevel ranges untouched. The same expression lives in CrafterPerk31Procedure and CrafterPerk32Procedure with identical miner, survivor and hunter branches. They get the same 2.0 change so the perk tiers agree. Their comments describing integer division also need a look, since those comments stop matching the code. Other procedures in the project may use getCount() / 2 with Math.ceil too, and a search for that pattern is worth doing.

Edge cases are simple. Even counts behave exactly as before, since 8 / 2.0 is 4.0 and ceil leaves it at 4. Odd counts gain one over the old result, so 1 yields 1 and 9 yields 5. An empty stack with count 0 yields 0.0 under both versions. Stack counts are small ints, so floating-point precision is not a concern; halves are exactly representable.

A test should drive the procedure with a mocked or constructed entity and itemstack, forcing RandomLevel into each band. It should assert the level delta for counts of 1, 8 and 9: expecting 1, 4 and 5. It should check that the right level field moves and the others do not. It should confirm that markSyncDirty is still triggered after the write, so the client sees the new value. Running the same cases against the two sibling procedures would pin all three tiers to the same rounding.